The view binding for the milk map screen looks up every view and click target by a bare integer resource ID. Those numbers are valid only for one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views or crashes on a missing required view. The numbers also say nothing about which layout element they mean. The binding should refer to each view by its symbolic resource name, so it stays correct as resources change and is readable. The other activity bindings have the same need.

Right now the constructor of MilkMapActivity_ViewBinding passes literal integers such as 2131296893 and 2131296911 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds six typed fields: valueAnimationView, iv_send, iv_rec, tv_rec_nick_name, tv_nick_name and messageRedView. It binds layoutGuide as both a field and a click target, binds tv_time and tv_location, and then attaches listeners to eight views that exist only as click targets. Every one of those numbers is a snapshot of the generated resource table. Once aapt assigns IDs differently, a lookup either hits some unrelated view, which binds the wrong view or fails the cast, or hits nothing, and the required-view check throws.

The cause is simply that the IDs are hard-coded instead of coming from the app's R class. So I import com.welvavio.social.R and replace each literal with the matching R.id constant. I could instead pull the numbers into named local constants, but that only gives the same fragile values a label. Referencing R.id lets the build keep them in sync. For layoutGuide the same resource is passed to findRequiredView and then castView, and both calls must get the same R.id.layout_guide so the error messages and the cast agree.

The mapping needs care, because the field names do not always match the layout IDs. tv_nick_name binds to R.id.tv_nickname, not a tv_nick_name ID. messageRedView is R.id.tv_message. valueAnimationView is R.id.value_animation_view. The click-only targets are R.id.iv_finish, tv_complete, ll_select_status, ll_about_me, ll_1, iv_view, iv_location and map. The name ll_1 is unclear, but it is what the layout declares, so I keep it. One cross-check helps: 2131297712 resolves to R.id.tv_location here, and the other bindings map that same number to tv_location too. Agreement like that across files is a good sign the mapping is right, and I'll look for any number that maps to different names in different bindings.

The holder fields named view2131296911, view2131296787 and so on keep their names. They are only private references used so unbind can detach listeners, and renaming them isn't needed for correctness. The listener classes, such as MilkMapBackClickListener and MilkMapShareClickListener, still receive this binding and the target exactly as before. The description strings like "field 'tv_nick_name'" also stay as they are, since they name the Java field, not the resource.

The same replacement applies to the other bindings that use raw IDs, including NewUserInfoActivity_ViewBinding, DynamicActivity_ViewBinding and DynamicDetailActivity_ViewBinding. Each one needs the R import where it is missing. Every R.id name I use must actually exist in the layouts, or the build fails. That is the point: a stale reference now shows up at compile time instead of at runtime. I still need to check the remaining bindings for leftover literals.

For testing, the useful check is to inflate the milk map activity's layout and construct the binding against it. Every required lookup should succeed without throwing, and each field should be non-null and of the declared type. The two RoundedImageViews, the LinearLayout and the RelativeLayout matter most, since a wrong ID there would fail the cast. It is also worth firing clicks on layout_guide and a couple of the click-only views to confirm the right listener runs. Finally, calling unbind should clear the listeners without error.